The scan test in the code-element suite still expects scanning into a new QR code element and a new text element to fill them. That behaviour is being withdrawn along with related work elsewhere, so the test would fail or assert something the app no longer promises. The suite should check only what stays supported: scanning into a barcode element sets its content.

Today the test sets up the zxing scanner and adds a barcode from the edit menu, then scans "HPRT0042". It then uses host.insert to add a QR code and a text element and scans a URL and "Batch 42" into them. Finally it collects editorPanel.graphics and asserts that each of the three element types holds exactly one item with the scanned content. The QR and text steps depend on behaviour that is being backed out together with other pieces, such as the Wi-Fi readiness signal posted from GConnectActivity and the test that connects to the last printer answering the search. Once those steps go, the test would break or check behaviour nobody still owns.

I am keeping the barcode half, because that path stays as it is, and asserting directly on the single GraphicalBarcode's content. I am dropping the QR and text insertions. The GraphicalText import then has no use and goes too. GraphicalQRCode is still used by the scanning helper that follows, so that import stays. host.insert may have no other callers afterwards, which I should check. The test should still confirm that exactly one barcode exists and that its content matches the scanned text.